Every Robolectric fragment test that uses the AppRun rule repeats the same setup and teardown: it resets the platform services before each test and closes the app afterwards. A class that forgets either can leak state into later tests. The rule on its own should give every test fresh services and a closed app.

Right now each test class, such as WebViewFragmentTest, declares `@get:Rule val app = AppRun()`. It then adds two methods by hand: `@Before freshServices()`, which calls `clearPlatformServices()`, and `@After close()`, which calls `app.close()`. The rule is already part of every test's lifecycle, so this is pure duplication. Each copy is another place where the reset or the close can go missing and let one test's services bleed into the next. I prefer to make AppRun own the reset and the close rather than add a shared base class. The rule is already composed into every class, and a base class would add inheritance for no gain.

The order inside the rule matters. Services need clearing before the app starts, and close has to run even when a test body throws, so it belongs in a finally. I will drop the hooks and their `After`, `Before` and `clearPlatformServices` imports from every test class. That includes the ones not listed here, so no class calls `close()` a second time, unless I make close tolerate repeat calls. A check worth adding: a service stubbed in one test is gone in the next, and close still runs after a failing test.